Looking up a variant's named members by name currently distinguishes case and accents, so "Total" and "total" count as different members. That disagrees with how checked variant members compare names. Lookups should ignore case and accents so that both agree.

MemberStore extends WDKeyValueCollection and keeps a KeyedList of members. The backing map it inherits in the field `i` is probably a plain map with exact string keys, so name lookups are case- and accent-sensitive. CheckedVariantMember compares names with case and accents ignored. The two paths can therefore disagree: a member made under one spelling is missed under another and gets created a second time. The override that returns a member by name and makes it when missing is where that would surface.

The fix I'm choosing is to replace the map in the constructor with a TreeMap whose comparator is StringUtils.compare(a, b, 20). That is presumably the same flag set CheckedVariantMember uses, which I should confirm. The alternative is to normalise keys on every insert and lookup. That would touch each access path and would lose the original spelling of the name. A comparator-backed map keeps the first spelling as the stored key.

One consequence is that iteration over `i` becomes sorted order rather than insertion order. Member order should still come from `membres`, but I need to check that nothing reads order from `i`. The casts to String assume every key is a String.

A test should create "Été" and then look up "ete". It should check that the same member comes back and that no duplicate is created.